In XmlUtil, the writeDocument variants that take a public ID and system ID compute a DOCTYPE but then drop it, so the written XML has no DOCTYPE declaration. One of them also ignores the caller's output settings. Separately, the SAX builder setup never applies the requested validation flag. Output should carry the requested DOCTYPE and honour the caller's formatting. Validation should happen when asked for.

Right now the two writeDocument overloads that accept publicID and systemID build a DocType whenever either ID is non-empty. Then they pass null to the core writeDocument, so that DocType is never used. Callers asking for a DOCTYPE silently get none. The second overload also hard-codes XmlUtil.outputter instead of the out it was given, which throws away the caller's formatting. The fix is to forward type, and out, in both places. Type stays null when both IDs are null or empty, so that case is unchanged. I still need to check that the core writeDocument handles a null DocType the way it did before.

In the parser setup, the SAX builder gets its external-entity features set, but validate is never passed along. I'll call sax.setValidation(validate) there. That setValidation call lands after the closing brace of the block that sets the entity features, so it looks like it runs either way. I should confirm that against the full method before relying on it.

Tests should check three things. A document written with only a systemID must contain a matching DOCTYPE. Writing through the second overload must use the given outputter's format. A builder created with validation on must reject an invalid document that has a DTD.